The article options popup no longer builds, because the shared UI helpers it relies on have been renamed or reshaped. Reading a dimension in pixels now goes through a differently named context extension, and the share-text intent builder is now called on a context rather than taking one as its first argument. The popup should compile against the updated helpers and keep its size, height fallback and share behaviour unchanged.

ArticleOptionsPopup reads its width and height from DimenResources.discover_option_popup_width and discover_option_popup_height through context.getDimensionInPixelSize. It uses that same call again as a fallback when the content view has not been measured yet, meaning measuredHeight is not greater than zero. When an article has a url, it builds the share intent with createShareTextIntent(context, title, url). These helpers have changed across the shared UI code, and other adapters are being moved to the new names at the same time. So all three dimension reads switch to getDimensionPixelSize2 with the same resource ids, and the share call becomes context.createShareTextIntent(title, url).

The name getDimensionPixelSize2 is unclear, and I would not add a local alias to hide it. Keeping the call sites direct is simpler. The logic stays as it is: the popup still opens with the dimen-based size, the height fallback still applies only when measuredHeight is not greater than zero, and a missing url still means nothing is shared. I still need to check that the new extension returns the same pixel value as the old one. A test should pin down the popup's width and height and the fallback height before measurement, and confirm that sharing happens only when a url is present.